RatingViewModel still matches repository results against the old Result type's Success and Error cases. The shared result type is being renamed across the codebase, and this file has to follow the rename or it will stop compiling. Loading and submitting ratings must keep behaving exactly as they do today.

RatingViewModel has two `when` blocks. One handles `repository.getRating()` and builds `ratingState` from `result.data` on success, or updates the state with the error and `isLoading = false` on failure. The other handles `repository.submitRating(rating, comment, state)`, and its error branch sends validation errors into the form data rather than the screen-level error. Both blocks match on `Result.Success` and `Result.Error`. The repository types are moving to `Result4`, as GuestCheckImpl's signature shows, so these checks need the new name.

This is only a rename of the sealed type behind the cases. Both branches keep their bodies, so nothing else in the logic changes. I still need to check the imports and the repository interface signatures, which probably change alongside. There is no new behaviour here, so existing tests for getting and submitting ratings, including the validation-error path, should pass unchanged once they are updated to build `Result4` values.